The schedule tests only cover creating a daily schedule, so the custom-days path is untested. Picking individual weekdays in the schedule type sheet, saving, and seeing those days on the schedule list could all break without any test noticing. I want the creation test to pick a custom set of weekdays (Monday, Wednesday and Friday). It should check that the create request carries the custom type and the matching day numbers. It should also check that, once the user is back on the list, the new schedule's row highlights exactly those days.

Right now `g10CreatesADailySchedule` opens the Smart tab, enters a name, taps the daily option in the schedule type dialog, and picks 07:30. It then asserts on the stored rule from `rules("scheduler")`, checking that `scheduleType` is "daily". `smartTab` reaches `MainActivity` through `next(...)` from the splash activity. That gives me the activity but no handle on its lifecycle, so I can't move it to the background and back.

The test should use the custom-days path. In the type dialog I'll collect the day chips from `chpBtmDlgDayList`. Each child may wrap its chip, so I'll call `find` on every child to reach the `Chip`. I'll click positions 0, 2 and 4, then press the footer button `mbtnNegativeBtnDlgFooter` to close the sheet. The id suggests a "negative" action, but here it seems to be what applies the selection. I'll check that by waiting for `etTypeFragAddScheduler` to read "Custom" rather than assuming it. The rest of the flow stays the same: time picking, appliance selection, and waiting for the POST to `/doocore/v1/rule/scheduler/create`.

For the type and days, I'll parse the body of that single create request with Gson and assert `scheduleType` and `scheduleDays` together as ["Custom", "1,3,5"]. I'm not asserting on the backend's stored copy, because the fake backend may keep or reshape fields differently. The request body is what the app actually decided to send. The name, the 07:30 time conversion and the appliance ids are still checked against the stored rule as before. Since the test is no longer about daily schedules, I'll rename it to `g10CreatesASchedule`.

Next is the list. After the add screen finishes, the scheduler list probably only reloads when the fragment resumes, so I need a real lifecycle round trip. I'll change `smartTab` to build `MainActivity` through `Robolectric.buildActivity` with the intent from `started(...)` applied to the splash activity. I'll keep the `ActivityController` in a `lateinit` field. After `d.isFinishing`, the test runs pause, stop, restart, start and resume, then waits for "Wake up" to appear in the texts. I prefer this to calling a refresh method on the fragment, because it follows what a user does when coming back to the screen. The other tests that use `smartTab` should still work, because they only read the returned activity.

On the first row I'll read the seven day labels from Monday through Sunday. For each one I'll compare `currentTextColor` with `colorPrimaryTitle`, expecting true, false, true, false, true, false, false. This pins down the mapping from chip position to day number to label. If the app numbers weeks from Sunday, or if chip 0 isn't Monday, either the "1,3,5" assertion or the highlight pattern fails.

I'll take index 0 of `rows(...)` as the new schedule. If the fake backend already seeds schedules, I need to confirm that the new one lands first. The time string "07:30 AM" depends on the locale, as it already did before. The new imports are `TextView`, `Chip` and `ActivityController`.